The reorder screen's date picker opens on the wrong default day around weekends. Today, Saturday and Sunday both land on Tuesday, and Friday lands on Saturday, a non-working day. The picker should open on the next working day, so Friday, Saturday and Sunday all go to Monday and other days go to the following day. Separately, the storage and camera permission callbacks can crash when Android delivers an empty result, for example when the request is interrupted. That path should be treated as a denial, not a crash.

Right now the picker's starting date comes from moving `cal` forward by one day plus an extra offset: one more day when `dayOfWeek` is Sunday and two more when it is Saturday. The comment says the goal is for both weekend days to land on Tuesday. That skips Monday without reason. It also leaves Friday pointing to Saturday. What we want is the next weekday. So Friday needs two extra days, Saturday needs one, and Sunday needs none, because Sunday plus one is already Monday. I am keeping the one-line ternary form so the offset stays where it is. The conditions and their extra-day values change, and I am updating the comment to match. `currentTimeMillis` is read before the add, so anything that uses it keeps today's time and not the shifted date. The listeners share `cal` and change it in place, so the offset only sets the initial date.

In `onRequestPermissionsResult`, cases 105 and 104 read `grantResults[0]` directly. If the system returns an empty array, which happens when the request is cancelled, that read throws. Checking that the array is not empty before reading the first element sends that case to the existing else branch, the same path as a denial. That is the reasonable outcome here. Any other permission cases in the same switch probably need the same check, so I should look at them too.

Tests should cover the default date for each day of the week. Monday through Thursday should give the next day, and Friday, Saturday and Sunday should all give Monday. That includes a Friday or weekend that crosses a month or year boundary. Each permission request code should also be called with an empty results array, and it should take the denied path without throwing.